The generated protobuf builders depend on the runtime's internals: the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf-java version. They should compile and behave the same against newer runtimes, where these internals have moved or changed.

Today each builder, ConfigurationRecord's included, takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three touch the runtime's internals. I plan to route the first two through one helper, ProtoAccess. The constructor takes an Object and hands ProtoAccess.parent(parent) to super, so the version-specific cast or adaptation sits in one place. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there.

Editing each builder by hand differently would scatter version checks across many classes, so every builder (StoredLabel, DeviceContent, CORSRule, UuidRecord and the rest) gets the same edits. The eager field-builder creation, such as getVolumeConfigurationFieldBuilder, must still happen when the flag is on. A test should confirm that a nested builder still notifies its parent through onChanged. It should also confirm that unknown fields survive mergeFrom.